The Haodexin printer implementation only prints strings made of decimal digits. Any letter or symbol in the data makes a character-parse exception, gets logged and is skipped, so text is silently dropped. The whole string should be sent to the printer, and a write failure should not crash the caller.

Right now, after sending the 0x00/0x31/0x50/0x30 prefix, the character loop runs Integer.parseInt on each character and adds 48 before calling sendCommand. That trick only works for the characters 0–9: it maps them back onto their own ASCII codes. Any other character, apart from other Unicode decimal digits, throws NumberFormatException. The surrounding try/catch logs it through LoggingUtil and moves on, so non-numeric characters never reach the printer. The fix is to pass the char's own code value straight to sendCommand, which is what the parse-plus-48 was approximating. Characters above 0xFF will probably be truncated when written as a single byte. I'm not handling that here, and it still needs a look.

Both sendCommand writers currently catch only IOException around mOutputStream.write. If the stream was never opened, a NullPointerException or another runtime error escapes to the caller. I'm broadening both catches to Exception so that a printer failure is only logged. A test should check that a mixed string like "A1b-" emits the prefix followed by the matching ASCII bytes, and that a null stream does not throw.